The string table in the home screens has eight different names for the same lookup: text, getText, the bracket operator, t, format, formatText, resolve and invoke. Each screen uses whichever one it picked up. This makes the code harder to read and search, and it invites drift. The table should offer one way to look up a localized string with arguments, and every caller should use it. What users see on screen must not change.

Localizer has one real method. text looks the key up in table, falls back to the key itself when the table lacks it, and replaces "{0}", "{1}" and so on with the arguments in order. The other seven methods only forward to text. Callers are spread across them. This account card uses getText, the bill row uses the bracket operator, the meter card uses t, and other screens mix these too. Grepping for where a key is used means searching under eight names.

I'm keeping text because it is the method that does the work, and then I remove the seven forwarders. Keeping the operators would save a few characters, but it leaves the ambiguity in place. I'm also not adding deprecation shims. Once the forwarders are gone, the compiler reports every remaining caller, which is what I want. The KDoc loses its "behind all its names" wording.

Every call site has to move to text: the summary, secondary and history lines here, and the bill, meter, language, door, row-action, guests and top-bar screens. Some callers are Java classes (AccessPointTileContent, ScreenContentLambda), so I have to convert them too. Spreading varargs matters. For the keys I touched, the calls pass arguments straight through, so the result is the same. Resolve and format are common names, though, so I should check that no other class's method with those names got swept up.

A test should pin down a missing key returning itself, multiple placeholders being filled in index order, and a null argument rendering as "null".